The boards screen does not build. Its confirm and dismiss dialog buttons, its media action, its two dialog toggles, its retry buttons for the faces list and the list itself all create callback objects that are missing, or whose types do not match how the screen uses them. The retry callback, for example, cannot be cast to the action interface the screen passes it to. The screen should build and behave as intended: confirming the dialog talks to the board API, the toggles flip their flags, and retry reloads the untagged faces.

Right now `BoardsScreenContent` builds its composable callbacks from a set of small helper classes. The confirm and dismiss buttons of the selection dialog use `ConfirmButtonContent` and `DismissButtonContent`. The media button uses `MediaButtonAction`, and the two dialog flags use `StateToggleAction` with variants 25 and 26. The empty-state and error-state retry buttons use `RetryLoadAction` with variants 0 and 1, and the lazy list body uses `FacesListContent`. Apart from the two dialog button contents, each result is remembered through `composer.Q()`/`composer.o0()` and then cast to `d9.a_2` or `d9.l_2` at the call site. These helpers do not line up with the callback classes the rest of the UI uses. The confirm content also takes a `dialogViewModel`, when what it needs is the board API.

I will point the screen at the shared callback classes. `DeferredContent` becomes the confirm content and receives `boardApi` in place of the view model. `WorkbenchContentLambda` with variant 2 becomes the dismiss content, and `CoroutineTaskAction` becomes the media action. `BooleanStateSetter` handles both toggles and keeps the same variant numbers 25 and 26. `ActionFunctionRef` handles both retries with kinds 0 and 1, and `LazyListContent` renders the list. This is better than adding more one-off classes. Several of these shared types already appear in other screens, and `WorkbenchContentLambda` now uses `BooleanStateSetter` for its own toggle, so every screen ends up going through the same code.

`ActionFunctionRef` is the one that needs real work. It currently implements `() -> Unit`, but the screen casts the remembered retry action to `d9.a_2` before handing it to `UploadComposables.ShowInfoMessage`. That cast would fail. So the class has to implement `d9.a_2`, and its `invoke` becomes `a()`, which returns `Unit`. The screen's loading, error and faces states are probably not typed precisely enough for the public constructor's `MutableState<Boolean>` and `MutableState<String?>` parameters. I'll widen those to `MutableState<*>` and cast unchecked before delegating to the private constructor.

I also need a `reload` it can call. It will set loading to true, clear the error and launch a coroutine. When the album id is set it calls `listUntaggedSpaceFaces(albumId, 1, 50)`; otherwise it calls `listUntaggedFaces(1, 50)`. The entries go into the faces state, a failure's message is formatted into the error through the format string, and loading is cleared at the end. Other screens need the same kind of top-level loaders, such as `reload` next to `ReloadPeopleAction` and `requestLoad` next to `AchievementReloadRef`. Those are separate functions and need their own `kotlinx.coroutines.launch` imports.

There is an argument-order trap here. The screen passes `(scope, loading, error, personId, personApi, facesState, titleValue, kind)`. The constructor names those slots `loadingState`, `pendingState`, `target`, `source`, `errorState` and `text`. So the screen's error state lands in `pendingState`, and its faces state lands in the constructor's `errorState`. `reload` takes loading, then error, then id, api, faces and format, in the same positional order the screen uses. I need to check that the kind 0/1 branch in `a()` forwards the fields in that order, so the faces list is not overwritten with an error string. The constructor's doc comment says kind 2 belongs to a BoardApi constructor, but the secondary constructor builds kind 2 from a Context. I'll leave that branch alone and only make sure that kinds 0 and 1 never reach the Context cast.

A test should cover the following. The remembered retry action is a `d9.a_2`. Calling `a()` with kind 0 and with kind 1 sets loading, clears the error and, on success, fills the faces state. A failure puts the formatted message into the error state rather than the faces state. The `BooleanStateSetter` toggles with variants 25 and 26 flip their states. The dismiss button set to variant 2 still resets the dialog and selection states. Finally, confirming the dialog goes through `boardApi`.